The local names in chooseClosestFrameRate are misleading. The running minimum is called `multiplied`, the best match is `curSize`, and the loop variable is `size`, even though they hold frame-rate ranges. Rename them so the selection logic reads clearly, with no change in behaviour.

chooseClosestFrameRate scales the target fps by 1000 to match the list entries. It seeds a sentinel at fps * 100 and walks every FrameRate. For each one it sums the distances from the target to the min and to the max, and it keeps the entry when that sum is strictly lower than the best so far. The names get in the way. `multiplied` describes how the sentinel was seeded, not that it tracks the smallest distance. `curSize` and `size` look like leftovers from a resolution picker and hide that these are fps ranges. I'll call them `minDist`, `closest` and `range`.

This is a rename only. The strict less-than stays, so on a tie the first entry wins. An empty list, or one where every distance is at least the sentinel, still returns null. The other files in this change are renaming parameters in the same spirit. Any test should only confirm that the same range comes back for the same input.